On the editing screen, when nothing is selected and I tap to add a clip or a music track, the file picker opens on the general media folder rather than the folder meant for editing material. I want both pickers to start in the editing folder so the files I prepared for a project are right there. The screen also has to keep compiling now that the camera-settings and file-manager classes live in a different package.

Right now, in the clip handler and in the music handler of EditingFragment, the else branch (no clip or music item selected) calls FolderFragment.open with TYPE_LOCAL and MyApplication.mediaDir, plus null, null, true, false. So both pickers land in the same general media directory, which is probably where downloaded camera files go, not where editing sources are meant to live. The cleaner fix is to pass MyApplication.editingFolderPath in both places and leave the other arguments as they are. Changing FolderFragment's own default would also affect every other caller that really wants the media directory, so I keep the choice at these two call sites. Both must use the same path, or clips and music would open in different folders.

Separately, CameraSettings and FileManager now belong to com.zenlavik.fnmulticam.media, so the two imports from the share package need updating. Other fragments' imports are being moved to the same package. I still need to check that editingFolderPath is set before this screen can be reached, and how FolderFragment copes if that folder does not exist on the phone yet, since a first-time user may not have it. A test should confirm that adding a clip and adding music with nothing selected both open the local picker at the editing folder path, and that selecting an item still goes to applyItemState as before.